The user profile screen keeps its own private adapter that turns a pair of lambdas (one for data, one for an error code and reason) into a DataCallback. The project already has a shared adapter for exactly this, so the screen carries a duplicate that can drift from the common one and adds clutter to an already large activity. The screen should use the shared adapter everywhere it hands callbacks to providers and services, and the private copy should go away. Profile loading, friend status, relation state and external contacts must behave exactly as they do today.

Right now UserProfileActivity defines a static nested class, Answer<T>, implementing DataCallback<T>. Its constructor takes a Consumer<T> and a BiConsumer<String, String>. onDataReceived forwards to the consumer, onException forwards the code and reason to the bi-consumer, and onProgress does nothing. The activity builds it in four places: refreshing the own profile after an edit when isSelf holds, listing external contacts in onExternalContact, reading the friend request status in refreshFriendStatus, and reading the profile extension in refreshRelationState. Two of those are wrapped in a CallbackHandler before going to the UserIService.

Nothing about Answer is specific to this screen. It exists only because the activity wanted lambda-friendly callbacks. The project already provides unnamed.CallbackOf for this job, so keeping a private twin just duplicates it. I would rather use the shared type than move Answer somewhere common, because that would leave two classes doing the same thing. Writing anonymous DataCallback classes at each call site would also work, but it would bring back the boilerplate the lambdas were meant to remove.

The swap only works if CallbackOf truly matches Answer, and I still need to check that before relying on it. Its constructor should take the data handler first and the error handler second, with the same functional shapes, so the existing lambdas fit without reordering. It should implement DataCallback, so CallbackHandler and the provider methods still accept it. It should ignore progress the way Answer does; if it did something on onProgress, these screens would start behaving differently. The diamond inference also needs to resolve to the same element types: the list of external records, the friend request value passed to FriendRequestStatus.fromValue, and the profile object whose relationObject is copied. An empty error lambda, as in refreshFriendStatus, and an empty data lambda, as in the own-profile refresh, both have to stay legal.

Beyond replacing the four constructions and deleting the nested class, the imports need tidying. DataCallback, Consumer and BiConsumer are then no longer referenced in this file, so those imports go and CallbackOf's import comes in. Nothing outside the file should refer to UserProfileActivity.Answer, since it was package-private and nested, but a quick search of the package is cheap insurance.

For tests, the behaviour worth pinning is the routing. A successful friend status response should update friendRequestStatus and refresh the action button. A relation-state response should copy relationObject onto a non-null userProfile and invalidate the options menu. External contact results should land in externalEmployees. An exception during the own-profile refresh should still reach ToastUtils.showError with the same code and reason.